When the checklist view is built without an XML AttributeSet, for example in code, passing it a list of rows does nothing visible. The list is stored, but the RecyclerView stays empty. Rows should appear however the view is constructed.

Right now `init` inflates `McbChecklistBinding` and calls `setupAttrs(attrs)`, and that is the only place the adapter gets made. As the existing comment says, `checklistAdapter` only exists when `setupAttrs` runs with a non-null AttributeSet, probably because adapter setup sits inside a branch on `attrs`. Without attributes, the update method sets `rowDataSet`, and then `checklistAdapter?.updateData(dataset)` quietly does nothing.

My fix is to call `setAdapter()` in `init` after `setupAttrs`, guarded by `checklistAdapter == null`, so an adapter already built from attributes is not replaced. I could move adapter creation out of `setupAttrs` completely, but that means reworking how attribute values reach it. I could also create it lazily in the update method, but then the view has no adapter until the first update. I still need to confirm what the no-argument `setAdapter()` uses as defaults. The comment in the update method has to be rewritten. A test should build the view with null attrs, update it with rows and check the adapter's item count. A second case with attributes should check the adapter is created once and not overwritten.